The QnA result handlers for loading questions and submitting a question are tied to the reactive library's callback interface. They should work as plain Kotlin callbacks, so they can be reused and unit-tested without Rx types, while the view model's subscriptions and disposal keep working as they do now.

Right now GetQnAQuestionsViewModel hands a GetQnAQuestionsObserver or GetQnAQuestionCommentObserver instance straight to subscribe. The Disposable that comes back is collected with also into disposables. For that to compile, the observers are probably Rx Consumers. Once those classes stop implementing the Rx interface and only expose an invoke function, passing the object no longer matches any subscribe overload. Passing a bound reference to invoke lets Kotlin's SAM conversion build the Consumer at the call site. subscribe still returns a Disposable, so the disposables.add chain, the io subscription and the main-thread observation stay as they are.

I prefer the method reference to wrapping each call in a lambda because it is shorter and keeps a single observer instance bound to this. Both observer classes need the matching change, and any other call site that passes them directly probably needs the same fix, which still needs a look. A test should call invoke on each observer with success and error results and check that the view model state updates. It should also check that both calls still add a Disposable to disposables.